The framework start test expects the libRtot base URL to be a fixed local address with one particular port. The stub server's address can differ between runs, so the test breaks for reasons that have nothing to do with the framework. It should check the behaviour without depending on a specific port.

Today `FrameworkStartTest` checks the launch info and then that GDPR ran. Then it asserts that the land `ConfigManager` returns an exact localhost URL with a fixed port for libRtot BaseURL. That hard-codes where the stub server listens. The other config tests only check that the domain starts with "http://localhost:", which suggests the port is not fixed. The real point of this assertion, per the comment, is that the land config now reads the framework config.

So I'll read libRtot BaseURL from the commons `ConfigManager` directly and check only that it starts with the localhost prefix. Then I'll assert the land `ConfigManager` returns the same value. This pins down that the land config reads through to the framework config, which is what matters here, rather than a literal address. I fully qualify the commons class because the test already imports the other `ConfigManager`.